The consent test covers debug-device detection only for explicitly added hashed test device IDs. Nothing checks that parameters built without any test device ID are still treated as a debug device when running on an emulator. Add test coverage for that case, so emulator detection cannot silently regress.

The existing test builds ConsentRequestParameters with addTestDeviceHashedId and setDebugGeography(2), then asserts isDebugDevice() and the geography value. That only proves the hashed-ID path. The builder probably also infers debug status from the build environment, such as an emulator fingerprint. That path goes untested, and under Robolectric the default Build values probably do not look like an emulator. So I need to set the fingerprint explicitly. I don't rely on whatever the test runner happens to report.

I'll use Robolectric's ShadowBuild.setFingerprint with a typical emulator string, "generic/sdk_gphone64_x86_64/emu64x:15/userdebug". Then I build parameters from the activity with no test IDs and assert isDebugDevice() is true. This needs only the ShadowBuild import. I still need to check which fingerprint markers the production detection matches, and confirm that "generic" or "sdk_gphone" is among them. Robolectric resets shadow state between tests, so other tests shouldn't be affected.